The activity's accessors getLeftSlider, getMiddleSlider and getRightSlider return the pin, add and delete buttons. The names say nothing about what each control does, so callers and comments are misleading. The accessors should be named after the buttons they return, with every caller and comment updated to match.

In BasePinManActivity, getLeftSlider returns pinButton, getMiddleSlider returns addButton and getRightSlider returns deleteButton. These are positional names that do not match the fields. Because of that, callers read oddly. In PinMoveRunnable, after a pin is placed, the code unchecks the "left slider", and at an object count of 20 it also disables it. The comment there talks about a slider too. I'll rename the three accessors to getPinButton, getAddButton and getDeleteButton so that each matches its field. Adding aliases instead would keep two names for the same thing.

Every caller has to move together or the build breaks. That covers this runnable, ObjectManager's re-enabling, SkinSpawner, BallManager and PinGrabHandler. I'll search the project for any remaining uses of the old names. The behaviour must stay identical: the same sprite is checked or disabled under the same conditions, including the size() == 20 limit. A test should confirm that the pin button is unchecked after placement and disabled at 20 objects.